The price filter screen no longer matches the shared list adapter, filter event and sliding panel APIs it relies on. It overrides and calls methods under names that do not exist there, so it will not build, and its panel callbacks would never fire under those names. The wanted outcome is a price filter that compiles against the current library APIs and behaves as before. Price options still load into the list, price filter events still refresh the highlighted row, and collapsing or hiding the panel still posts a price refresh.

Today the adapter overrides `bindItem`, the loader callback calls `priceAdapter.setData`, and the event handler reads `event.getFilterType()`. The panel is wired through `slidingPanel.a(...)`, and the anonymous `PanelSlideListener` implements `onPanelSlide` plus four callbacks named `b`, `a`, `c` and `d`. These names are unclear and do not match what `BaseListAdapter`, `FilterEvent` and `SlidingUpPanelLayout` expose. The overrides fail to compile, and even if they compiled they would not be the methods the panel invokes. The fix is to align each call with the real API: `convert`, `setItems`, `getType`, `setPanelSlideListener`, and the listener methods `onPanelExpanded`, `onPanelCollapsed`, `onPanelAnchored` and `onPanelHidden`.

I am renaming at the call sites rather than adding aliases or wrappers to the library. The library names are descriptive, and sibling fragments such as the sort filter are moving to the same names, so a shim would only keep the unclear names alive. The mapping matters. The old `a(View)` and `d(View)` are the two that post `PriceRefreshEvent`, so they have to become collapsed and hidden, while expanded and anchored stay empty. I also reword the comment that names the a and d callbacks so it describes collapsed and hidden. The adapter's binding logic, the `FILTER_PRICE` check and the `notifyDataSetChanged` rebind stay as they are.

The other price-fragment code that calls `FilterManager` with `hasValue`/`addValue` style names probably needs the same treatment, and the unused analytics import should go. I still need to check whether anything else calls the old names. A test should confirm three things. Collapsing and hiding the panel each post exactly one `PriceRefreshEvent`, while expanding and anchoring post none. A `FILTER_PRICE` event triggers a rebind and other filter types do not. Loaded data reaches the adapter through `setItems`.